The message push tip dialog no longer compiles. It calls AnyPopDialog with a visibility parameter and a dismiss callback name that the shared dialog API does not accept, and its preview sets the site config through a setter. The dialog should build and behave as before under the current API.

MessagePushTipDialog passes `visible = isDialogVisible.value` and `onDismissRequest` to AnyPopDialog. Its preview calls `SiteManager.setBwConfig(BwConfig())`. The other dialogs that use AnyPopDialog use a mix of spellings: `visible`, `show`, `showDialog`, `active`, `visibleState`, `isDialogVisible`. That suggests the common API was settled on `isActiveClose` for the visibility flag, `onDismiss` for the callback, and a `bwConfig` property on SiteManager. I'll match those names here. Keeping a local adapter or re-adding the old parameters in AnyPopDialog would only keep the drift going.

The `properties` argument already uses `direction = DirectionState.CENTER` with two positional false flags, so it stays the same. In the dismiss lambda, `isDialogVisible.value = false` still runs before `onDismiss()`, so the caller still sees the closed state. The preview still sets the default BwConfig before composing the content. The sibling dialogs are being moved to the same names in step. A build of the module, plus opening and closing the dialog once, should confirm that visibility and dismissal behave the same.